Our null-check calls go through `t.w.c.k_2.e`, an opaque helper whose name says nothing about what it does. The same call appears across many small callback classes. We want the standard Kotlin `Intrinsics.checkNotNullParameter` used everywhere instead. That makes the checks readable and stops the code depending on an unclear name.

In ChunkShuffleMapper's mapping method, the captured fetcher and the incoming Resource are each passed to `k_2.e` with labels like "this$0" and "it". Only then does the code check `resource.status` against `Status.SUCCESS`. Given the name-string argument, `k_2.e` is probably a parameter null check like Kotlin's `checkNotNullParameter`, but the name hides that. I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same objects and the same label strings. The trace markers and everything after the checks stay the same. The calls are effectively equivalent, so I'm swapping them one-for-one instead of dropping the checks or writing local null guards. That way a null input still fails before the status check runs.

This is a project-wide sweep. Callers with "$callback", "$context", "$tmp0" and "$view" labels need the same treatment, and I should check whether anything still imports `t.w.c.k_2` afterwards. A test should confirm that a null `Resource` still fails with a message naming "it".